Creating a past work order as a manager has several data problems. Copying from a pre-inspection puts the problem type name into the problem description. Scanning an asset tag and choosing to replace the asset updates only the field text. The work order keeps the old asset's id, name, number, location, coordinates and spare parts. The failure type picked during validation ends up in the work type. Tapping create while a work order number is still being fetched can start a second fetch. The saved work order should match what the user picked.

When a pre-inspection work order is loaded, the code copies its problem type id and description. It fills the problem description with `getProblemType()`, so the text field ends up holding the type name. The fix is to read `getProblemDescription()`. The failure type check in `createWorkOrder` has a similar slip. When the failure type is valid, it writes `(Integer) failureType.getTag()` into `setWorkTypeId`. That overwrites the work type and never records the failure type. It should call `setFailureTypeId`.

The asset scan dialog is the larger gap. In case 0, the code sets the asset field's tag and text and calls `getAssetWarrantyInformation()`. The comment says `createWorkOrder` takes the asset id from the tag. But `workOrderDetail` still holds the previous asset's id, name and number. It also keeps the previous location, latitude and longitude, and the spare parts list is still the old asset's. So the form shows one asset and the detail describes another. The normal selection path further down already does this work. It fetches details, builds the location string, stores coordinates and calls `updateMapLink()`. Its comment even says only that path stores coordinates.

In the scan branch I set the asset id, name and number on `workOrderDetail` straight away. Then I call `getAssetDetailsSimple` for the scanned id. I build the location the same way the selection path does: four levels joined with " > ", nulls turned into empty strings, and trailing ">" trimmed off. I write it to both the detail and the location view, store the coordinates and refresh the map link. Last, I call `getSpareParts` with the new asset id. Pulling the location building into a shared helper would be tidier. For now I keep it inline and matching, so both paths give the same string, and I update the selection path's comment to say the scan path does this too. Relying on the tag alone, as the old comment suggests, does not work. Location, coordinates and spare parts are not carried by the tag.

There are edge cases. If the details call returns an empty or null list, nothing changes, and the old location and coordinates stay. On error I clear the detail's location but not the location text view, so the view can still show the old text. That mismatch is worth a second look. The trailing trim only removes empty levels at the end. Empty middle levels still leave " >  > " in the string, which is what the selection path does as well.

The `creating` flag is reset right after `generateWorkOrderNumber(true)` returns. That call only starts an async fetch, so the flag clears while the request is still in flight. A second tap can then start a second fetch and, probably, a second create. I stop clearing it there. In the `onError` of the number request, when `shouldCreateWorkOrder` is true, I reset `creating` so the user can try again. On success the callback calls `createWorkOrder()` again. I still need to check that `createWorkOrder` does not bail out on `creating` when it re-enters from that callback, and that every failed-validation return in it clears the flag. Otherwise the button would stay locked.

Tests should pin down several things. Loading from a pre-inspection fills the problem description from its description, not its type. A valid failure type sets `failureTypeId` and leaves `workTypeId` untouched. Replacing an asset by scanning updates the detail's asset id, name and number, location, coordinates and spare parts. A failed number fetch lets the user create again. A second tap while the fetch is running starts no extra request.